When a page name or an exception text contains characters like < or &, the error page shows them as raw markup, so the browser interprets them and the page can render wrongly. Error messages should display such text literally, as plain characters.

In the request handling, a caught Throwable is turned into "Error: " + t, and an unknown template produces "Page not found: " plus the requested page name. Both strings go straight into errorMessage, which the error template outputs as-is. The page name probably comes from the request, and exception text can echo input too, so any angle brackets or ampersands reach the browser as markup. TestRunDetail and ModuleDetail have the same pattern with the id they failed to find.

I'll run the variable part through ModifyBug.escapeHTML(..., req, true), the existing helper, and keep the fixed prefix unescaped. I'd rather not escape errorMessage in the template, because other callers may deliberately put markup in it. That needs a check before changing anything globally. Building "" + t avoids passing null for the exception. For the page value, I still need to check how escapeHTML handles a null. A test should assert that ModuleDetail with id "x<y" yields exactly "Error finding id: x&lt;y".